RstxActivity no longer compiles, because the helper classes it uses have renamed their methods. The sound player, the stamina manager, the ad manager and the dialog helper now use new method names. This screen and its sibling game activities need to build again and keep their current behaviour.

RstxActivity still calls the old helper names. It calls SoundPlayer.get in onDestroy. When a round finishes in advanceQuestion, it calls TiliManager.consume and AdManager.getInstance().showAd. The index callback calls DialogHelper.showDialog. Those helpers now expose getInstance, consumeTili, showInterstitial and show, so this file fails to compile. The sibling activities (Jyds, TxBdx, Yshx, Xzys, Flsw, Zgl) have the same problem. They also use a few other old names: hasEnough becomes hasTili, ClickChecker.check becomes ClickFilter.isFastClick, RandomUtil.nextInt becomes randomInt, and there are renamed SoundPlayer and LevelRecordStore calls. I am renaming only at the call sites. I am not adding compatibility aliases back into the helpers, because that would keep two names for each operation.

In this file I am only swapping names. The call order stays the same: stamina is consumed, then the ad shows, then RoundFinishFloatView is created. The questionIndex >= totalQuestions check stays as it is. I should search the whole project for any leftover old names. I should also confirm that showInterstitial really does the same thing as the old showAd. A build, plus a manual play-through of one full round, should show that stamina is spent once, the ad appears and the result view shows.